The card image loader still reads card data through the old global holder (GameGlobals.dynamicIndex). The project is moving its shared state to the renamed global entry point (Game.dynamicData). This file should follow, so the old global can be retired and every card-game file uses one consistent access path.

CardImageLoader.Card looks up a card id in GameGlobals.dynamicIndex.cardGame.CardsMap. If no CardData is found, it returns without adding anything. Otherwise it adds ImageSmall or Image to the ResourceList, depending on isSmall. The rest of the card-game code is switching its imports from GameGlobals to Game, for example in CardDetailScene, CardDeckPanel and PreFightDeckScene, and uses Game.dynamicData in place of dynamicIndex. This helper has to move the same way, or it will stop compiling once GameGlobals goes away. The header comment names the path too, so I update it to match.

The behaviour stays the same. Lookup, null skip and small/large choice are untouched. Only the import, the header comment and the one access path change. A test should confirm that a known id adds the right image for each isSmall value, and that an unknown id leaves the list empty. It should be populated through Game.dynamicData.